The image view holder inside AdapterDetailApp has a garbled class name, ViewHolderu1ecamage, that matches neither its purpose nor the ViewHolderVideo and ViewHolderLoading naming pattern. Give it a clear image-holder name so the adapter reads consistently and stays easy to maintain.

Right now AdapterDetailApp has an inner class called ViewHolderu1ecamage. onCreateViewHolder builds it for the IMAGE view type from item_banner_app, and onBindViewHolder checks for it and calls bind(item) with the string at the current position. The name is unclear and sits next to ViewHolderVideo and ViewHolderLoading. Since the class holds an image banner, ViewHolderImage is the obvious name to match those siblings. Behaviour does not change: same layout, same bind logic, same ratio and ConstraintSet handling.

The class is inner, so outside code probably cannot build it directly. Still, I need to rename it in three places: the class declaration, the construction in onCreateViewHolder, and the type check in onBindViewHolder. If the type check is missed, the adapter no longer compiles because it still names the old class. Other references elsewhere in the project still need a search. A rename like this needs no new test, though a build and a quick look at an image banner confirm it.